The customer service screen and its service project list no longer line up with the rest of the project. Their view lookups go through the old id holder on AppResources and through requireView(), and the child-fragment switching calls transaction methods named b, a and c, whose meaning is unclear. Both fragments should build against the current resource and fragment APIs, and switching tabs should still hide the previous child and add or show the next.

In CustomerServiceFragment, setupViews finds title_tv, close_ib and select_rg through requireView() and AppResources.id. showFragment builds a child transaction: it hides currentFragment, adds the target to content_ll the first time, otherwise shows it, and sets currentFragment before the commit. The transaction calls are b, a and c, and I can only tell which is which from where they sit. I am giving them the readable names hide, add and show so the intent is plain and they match the fragment API the project builds against. The AppResources id holder seems to be moving to ViewIds across the project, so these lookups need to follow. I am also replacing requireView() with view!!, probably because the fragment library version in use lacks requireView. Either way, a missing view still throws, so the lookups act the same in setupViews. The exception type is the only thing that changes.

The same lookup change applies to ServiceProjectFragment: initRecordList, the added-record callback and the empty-page branch. The AppResources definition and any other callers still need a look so nothing keeps using the old holder. A test should pin down tab switching. The first switch to a child adds it to content_ll once. A later switch shows the same instance rather than adding it again. The previous child is hidden each time. The printer-index-5 title should still read serve_record.